The store-products connection types its LiveData as a nullable list of nullable items, and it reaches the shared BaseController through a getter call that no longer matches how the other connections use it. It should publish a plain list of store products and use the same controller access as the rest. That way observers get clear types and all the network classes stay consistent.

Right now StoreProductsConnection takes a MutableLiveData<List<StoreProductsItem?>?>. It queues a Url.store_products request through BaseController.getInstance()?, and on failure it calls Attain.Companion.faild and sets liveData.value to null. The sibling connections are moving to non-null element types: SubCategories, Pasts, NewOrders and the others get List<...Item>. They also reach the controller through BaseController.instance, and Attain's baseController getter does the same. So this class should match. I'll change the type parameter to List<StoreProductsItem> and replace the getter call with the instance property.

The null post on failure stays. LiveData's setter still accepts null at runtime, so observers must keep handling it. The comment about a null controller skipping the request also stays accurate. Callers that construct this class, probably a ViewModel or Attain, need their LiveData declarations updated to match. The success callback's conversion should also be checked so it yields non-null items. A test should pin down three things: success posts a List<StoreProductsItem>, failure posts null, and a null controller posts nothing.